Our view lookups still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. This happens in `CustomPagerAdapter`, `ArtikelSearchAdapter`, `AllOperations`, `CombineListFragment` and probably other classes too. Now that the framework's `findViewById` is generic, these casts are redundant noise, and lint flags them. Remove them across the project so the lookup code is shorter and consistent. Behaviour must not change in any way.

In `CustomPagerAdapter.getView`, when a row from `sub_item_articles` is inflated, the ViewHolder fields are filled with explicit casts. `minus` and `plus` are cast to ImageView. `tvAnr`, `tvData`, `tvDemo`, `articleName` and `articlePrize` are cast to TextView. `llCustomNumberPicker` and `llItemView` are cast to LinearLayout. Since `findViewById` is declared generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts add nothing.

I drop the cast and leave the rest of each statement exactly as it is. The runtime stays the same, because the inferred call still checks the cast at the assignment, so a wrong layout type still throws ClassCastException there. The background capture from `llItemView` and the holder stored in the tag are untouched.

The same cleanup applies to `ArtikelSearchAdapter`, `AllOperations` and `CombineListFragment`, including local variables such as `TextView tvId` and the dialog lookups through `dialog.findViewById`. Local declarations keep their explicit types, because inference needs a target type. Any place where the result is used inline without an assignment target would still need a cast or a typed local, so I check each call site rather than doing a blind search-and-replace.

This relies on the compile SDK being 26 or later, which I should confirm. There is no new logic to test. A build plus a quick check that the lists and dialogs still render and respond is enough.